SubjectData only holds a subject's id and name, so the exam scheduler screens have nowhere to keep each subject's total marks, passing marks, exam date and exam time. Those values need to live on the subject so that scheduling an exam per subject works.

Today SubjectData carries only an int id and a String subjectName, each with a getter and setter, plus an override further down. The exam scheduler needs per-subject exam details: total marks, passing marks, date and time. I am putting them on the subject itself, not in a parallel structure keyed by subject id, because each row the scheduler edits is one subject and its exam. I use doubles for the marks so fractional marks fit. Date and time stay as Strings, as the screens probably show and send them as text, which spares a parse and format step. I also add a short comment naming the scheduler as the reader.

The existing override probably stays untouched. Since this looks like a spinner item it should probably keep showing just the name, but I still need to check that. The marks default to 0 and the date and time to null until they are set, so the screens must handle unset values. I also need to confirm the scheduler's request builder and any server reply parsing use these names. A test should pin down that each setter round-trips through its getter and that id and subjectName behave as before.